The sing screen's cache cleanup still goes through the old FileUtils helper and the ScoringPaths.TempFiles.dir location. The rest of the recorder code is moving to the consolidated file utilities and the ScoringDirs layout. SimpleSingActivity's cleanup should follow the same scheme, so that clearing the cache empties the temporary recording directory the other screens use.

Today clearCache in SimpleSingActivity calls FileUtils.delete on ScoringPaths.TempFiles.dir and returns null. MusicRecordPrepareActivity has the same cleanup in clearCache and clearCacheBeforeLoad, and it is being switched to FileUtils2.deleteRecursively on ScoringPaths.ScoringDirs.tmpRecordDir. If this activity is left behind, it keeps depending on the old helper and the old path. Once those go away it would either stop compiling or clear a different directory from the one its sibling screens use. I'll match the sibling exactly rather than keep a local wrapper or alias, so there is one way to wipe the temp recordings.

The change is small: import com.iflytek.utils.FileUtils2, drop the FileUtils import, and point clearCache at tmpRecordDir. I still need to check that nothing else in this file uses FileUtils, and that deleteRecursively tolerates a directory that does not exist. A test should confirm that after clearCache runs, tmpRecordDir and its nested contents are gone, and that it returns null when the directory was already absent.